On the usage history detail page for an order being returned, the start time, return reservation time, place hold time, and the start and return favourite stars are not filled in. The page should show these values from the order and its return reservation, so users can see when they started, when they reserved the return, and how long the place is held.

Right now, the returning detail fragment's onCreateView inflates the binding and sets handler, orderHistory and returnReserve, then returns. Nothing puts text into the time fields or sets the star selection. The base class getDate now formats a Unix time in seconds through DateUtil. The use and appointment fragments fill their fields in code in the same way, so I follow that pattern here rather than writing layout binding expressions.

For the start time I use startTime, and I fall back to reserveTime when the order has no start yet. isFavoriteReturn is nullable, so it defaults to false. returnReserve can be null. The return time and expiry lines sit inside a let block, so they only run when a reservation exists, and otherwise the layout defaults stay. The expiry text comes straight from expiryTime, which holds the place ten minutes past the reservation. A test should check the startTime/reserveTime fallback, the star states, and that a missing reservation does not crash.